The main activity looks up its layout and views by hard-coded integer resource IDs (2131427356, 2131231206, 2131230959), and its test does the same for the main view. Resource IDs are regenerated whenever resources are added or changed, so these literals can silently point at the wrong view, or at nothing, after an unrelated resource edit. I want the activity and its test to refer to the layout and views by name. I also want the edge-to-edge setup to read clearly. Behaviour must stay exactly as it is: same WebView setup, same system bar styling, same inset padding.

Right now onCreate builds two SystemBarStyle objects. The status bar uses a literal 0 for both colours. The navigation bar copies DefaultScrims.LIGHT and DefaultScrims.DARK into locals first. The method then calls getDecorView().getResources() twice, each into its own local, and passes those to darkModeCheck. It fetches getWindow() a second time into a Window local only to hand it to edgeToEdge.setUp. After that it calls setContentView with a raw integer, finds the WebView with another raw integer, stores it in a local, and then assigns that local to this.webView. The main view for the insets listener is found with a third raw integer.

The raw IDs are the real problem. They only hold as long as the generated resource table keeps the same numbering, and nothing in the source connects 2131231206 to the WebView. I'll replace them with R.layout.activity_main, R.id.webkit and R.id.main, importing com.brasalix.R. The activity's package is com.example.brasalix, so the generated R class has to be imported explicitly and not resolved from the same package. I should confirm that those names exist in the layout. If an ID were misnamed, the build would fail at compile time, which is what I want.

While I'm in this method, I'll tidy the bar setup without changing what it does. I'll write Color.TRANSPARENT in place of the bare 0, since it is the same value and states the intent. I'll pass the DefaultScrims constants directly, call getResources() inline in the two darkModeCheck calls, and pass getWindow() straight to setUp, which lets the Window import go. Both dark-mode flags still read the decor view's resources at the moment onCreate runs, as the existing comment says. I'm leaving that double evaluation alone, and not merging it into one flag, because the two flags feed separate setUp parameters and may differ in intent later.

For the WebView, I'll assign findViewById(R.id.webkit) straight to the field and drop the local. The generic return type infers WebView, so the cast goes away. The ordering matters: the field must still be assigned right after setContentView and before any back press can reach onBackPressed, which dereferences it without a null check. The later webView.setWebViewClient call and the rest of the setup then resolve to the field. That is the same object the local held, so nothing changes at run time.

The test has the same hazard. MainActivityTest looks up the main view with 2131230959 before checking padding. I'll switch it to R.id.main with the same import. Its assertions stay as they are. After dispatching system bar insets of 60 top and 90 bottom, the main view's top padding must be 60 and its bottom padding 90. That proves that the named ID resolves to the view that carries SystemBarsPaddingListener, and that the padding behaviour is unchanged.